The test that checks the "go to verse" number prompt repeats the same sequence twice: once for the sure's verse list using its go button, and once for the verse page using its own go button. The two copies have drifted. The verse-page half jumps to 20 rather than the last verse, and it does not check that the author is passed on to the opened page. Both screens should be held to the same checks: empty input refused, one past the maximum refused, and the maximum accepted and opened with the full set of extras.

Today ayete_git_numarayi_denetler opens the Gasiye list through gasiye("1") and taps R.id.butonf. It enters nothing, then 27, then 26. It checks the "You did not enter a number!" and "Max. : 26" toasts, checks that nothing starts on a refused entry, and checks that WebSayfa opens with yazar, sureid, ayetno 26, ayetadet 26 and gorev. It then does the same on a WebSayfa opened at verse 3, using R.id.butone. There it accepts 20 and expects every extra except yazar. That weaker half would still pass if the verse page dropped the author when jumping. It also never tests the upper bound being accepted.

I want one body driven by two parallel arrays: the screens and their go buttons. Then both are checked identically, with 26 accepted and yazar "1" expected. This matches the sibling test class, which gathers its list screens into a shared array and loops over them. A table of screen-and-button pairs is the smallest way to do it here. A separate helper method would be more machinery than this one test needs. The arrays must stay in step by index. The second screen is opened before the loop, so I rely on sonraki reporting each activity's own next intent. That is probably how the helper works, but it is worth a look.

The toast checks stay meaningful across iterations. The second screen's empty entry must show "You did not enter a number!", which differs from the earlier "Max. : 26", so a stale toast cannot satisfy it. The test should pin down both refusals, that nothing starts after 27, and that 26 opens WebSayfa with the same extras from both screens.